The reservation screen can crash in two ways. The background work for cancelling or updating a reservation fails when there is no reservation to look up. The geofence setup can also go wrong because the Google API client starts connecting before the geofence request is fully built. Both flows should complete reliably without crashing.

In the background task's doInBackground, I look up the stored ReservedEvent with ReservationDatabase.getReservedEvent2(reservation.getReservationId(), context). I do this unconditionally, even when the request failed. If reservation is null at that point, this throws a NullPointerException on the worker thread. I'll guard the lookup with a null check so reservedEvent simply stays unset. onPostExecute then has to cope with a null reservedEvent, and I still need to check that it does. I'm keeping the lookup on the worker thread rather than moving it into onPostExecute, because the existing comment states that design on purpose.

In the geofencing block, googleApiClient.connect() is called right after build(), before the geofence is built and added. If the connection callback fires quickly, the code that registers geofences could run against an empty or incomplete list. I'll move connect() to after the geofence has been added. A test should cover a null reservation path that completes without crashing, and check that the geofence is registered once the connection completes.